The wallpaper section's click handler, along with click handlers elsewhere in the app, is written as a Java 8 lambda. The app has to build with a Java source level or toolchain that lacks lambda support. The handlers should compile there and behave exactly as they do today.

In `WallpaperSectionView`, the constructor adds a title `TextView` and then sets a click listener as a lambda. That lambda starts a chooser for `Intent.ACTION_SET_WALLPAPER`. The lambda is the only construct here that needs Java 8 language features. Other activities need the same conversion, including their method references such as `File::isDirectory` and nested `Runnable` lambdas. I am doing all of them together so the whole app builds at the lower level.

Switching on desugaring would avoid touching the code, but it depends on the build setup that is causing the problem. So I am replacing the lambda with an anonymous `OnClickListener`. Since the class extends `SectionView`, the unqualified `OnClickListener` name probably resolves through the `View` hierarchy. The `View` import is only needed for the `onClick(View v)` parameter. The `context` constructor parameter is captured, so at a source level without lambdas it has to be declared `final`. It is never reassigned, but that alone does not make it final at that level. A test only needs to check that a click still launches the wallpaper chooser.